The picture upload page in the room-amount fragment shows an empty grid after its view is destroyed and recreated, for example when swiping away in a pager and back. The list is built only the first time. The grid should be rebuilt each time the fragment gets a fresh view, so users always see their pictures.

Today the fragment builds its adapter lazily and guards it with pendingInit, which starts true and is cleared by initPicList. Both initView and initIfReady check pendingInit and the other path's flag, so whichever of view creation or the visibility hint comes last triggers the build. The problem is that pendingInit is never set back to true. When the fragment instance survives but its view is recreated, the flag stays false. Neither path calls initPicList again, and the new RecyclerView probably never gets an adapter.

The smallest fix is to re-arm pendingInit in initView, next to viewCreated = true, so each created view gets exactly one build. I keep pendingInit rather than dropping it, because it still stops a second build when setUserVisibleHint fires again while the view exists. Resetting it in a destroy callback would also work, but setting it where the view comes into being keeps the rule local. The class and field comments need to say "once per view" instead of "only once". A test should recreate the view while the page stays visible and check that the adapter is rebuilt. It should also toggle visibility with the same view and check that nothing is rebuilt.